The city management screen no longer builds against the shared weather and base-edit code, which now expose state as Kotlin properties rather than getter and setter functions. The screen still reads the current coordinates, the edit list, and the current address and name through the old accessor calls, and it overrides the edit-list callback with a list type the base class no longer declares. I want the screen to compile again and to behave exactly as before. That means seeding the default city, handling item clicks in manage and normal mode, and switching the current city.

Right now CityManageActivity builds its default WeatherCityDBBean by calling getCurrentLongitude() and getCurrentLatitude() on WeatherManager. In onItemClick it reads viewModel.getEditList().value, and when a city is chosen it calls setCurrentAddress and setCurrentName. Its onEditListChange override takes a read-only List<BaseEditBean>. The manager and the base edit view model now expose these as properties: currentLongitude, currentLatitude, currentAddress, currentName and editList. The base activity's callback probably now passes a MutableList. The old calls no longer resolve, and the override no longer matches, so the file fails to compile. getShowAddress() and setCurrentLocation(lng, lat) are still functions, so I keep calling them as they are.

The fix is to use property access directly and change the override's parameter to MutableList<BaseEditBean>. I could cast the list or add shim functions in the manager, but I won't. That would keep two ways of reaching the same state, while the sibling screens are moving to the property form. WeatherFragment reads currentLongitude and currentLatitude, and AddCityActivity assigns currentAddress and currentName. The behaviour has to stay the same. The null guard on editList.value stays before the position index. The isManage() check still chooses between toggling selection and switching city. Choosing a city still sets the location, sets the address to the city name, clears the name and posts UpdateWeatherEvent(position).

Nothing else in this file needs to change for the signatures. The Shanghai fallback coordinates in the else branch stay untouched. A test should cover three things. With a successful location, the default bean takes the manager's coordinates and shown address. After a city click, currentAddress equals the chosen city and currentName is empty. A click that arrives before the list loads is ignored.